The chat mappers still build the old chat4 ChatMessage and ParentMessage models. The chat data layer now has its own entity types under etalon.sports.ru.chat, with different field names. Conversion from the GraphQL ChatMessageFragment should produce that entity, so the mappers, repository and domain items all work with one model and it compiles.

Today toChat turns a ChatMessageFragment into a chat4.ChatMessage. It reads messageId and createdTime, parses the time with the ps.X helper defaulting to 0L, and fills edited and deleted. The data layer now defines ChatEntity in etalon.sports.ru.chat.data.entity, whose constructor takes id, isEdited and isDeleted instead. ChatResponseMapper returns whatever toChat builds. ChatMapper and toChatEntity read from it as well, so this function has to produce ChatEntity for the chain to line up.

I'll make toChat return ChatEntity, pass id = id, and rename the edited and deleted arguments. I'll read the fragment's ctime and parse it with toLongOrNull() ?: 0L. That drops the unclear X helper for a standard call and keeps the same 0L fallback when the value does not parse. The user still goes through mapNonNull, and the parent is mapped only when the fragment has one. The reaction try/catch falling back to ReactionType.NONE stays. toParentChat, ChatListResponseMapper and the repository move to the same entity types.

A test should pin down three things:
- a numeric ctime maps to its Long, and a non-numeric one maps to 0L;
- isEdited and isDeleted carry through;
- a missing parent gives a null parentMessage.